In the recording playback dialog, tapping the play button before the audio has finished loading calls start on a player that is not ready yet. This can throw an error or leave playback broken. Tapping play during loading should do nothing harmful, and playback should begin once loading completes.

The click handler has three branches. When `player` is null it creates a player. When `current.isPlaying` is true it pauses. Otherwise it calls `current.start()`, flips the label to "暂停" and posts `tick`. The problem is that the last branch also runs in the window after `setDataSource(path)`, while preparation is still going and `setOnPreparedListener` has not fired. `isPlaying` is false then, so a second tap calls `start()` on an unprepared MediaPlayer, which is an illegal state. I can't check for that state on MediaPlayer itself, so I'll keep a `prepared` boolean in the fragment.

The prepared listener sets `prepared` to true. The resume branch only runs when `prepared` is true, so a tap during loading is ignored and the listener starts playback as it already does. The stop/release routine clears `prepared` along with nulling `player`, so a new player starts out unprepared. A test should tap play twice quickly and check that there is no exception and one clean start. It should also check that pause and resume still work after preparation finishes.